The TOC setup in SectionJobsTest is wordy. Each test adds TOC entries with one helper call per entry, and each call repeats a section name that the title already implies, such as "A1" going to "a.section". I want the setup to fit on one line per test so the tests are easier to read and to extend. The entries built and their order must stay the same.

Right now the toc helper takes a title and a section, and adds one TocData to binder.getAryTocData() with "0" and "" as the last two arguments. The tests call it once for each entry. removeSectionDropsItsTocEntries makes three calls and dragMovesTheRowAndTheTocFollows makes four. In every call the section is just the title's first letter, lowercased, followed by ".section". Passing the section in separately repeats information and leaves room for a mismatch between title and section.

I will change toc to take varargs titles and work out each section from the first character of the title, lowercased, plus ".section". I will add a short doc comment stating this rule, because the rule is no longer visible at the call sites. The loop adds entries in argument order, so the TOC ordering these tests depend on stays the same. That matters most for the drag test, where A2 comes after C1. The helper now assumes every title starts with the letter of its section. Any future test that needs a title that does not follow this rule would need a different helper or a direct add. Any other callers of toc in this class probably need a look too. No production code changes, and the tests should pass with exactly the same behaviour as before.